The order list screen has three status tabs: unpaid, paid and finished. Their TextView fields are called text1, text2 and text3, so anyone reading the tab-switching code has to check which view id each number is bound to before knowing which tab is being highlighted or cleared. The fields should have names that say which tab they stand for, and the comment on the starting status should use the same names. Nothing visible should change: the starting tab, the highlighting, the status values sent for each tab, and the list reset when switching.

In DindanActivity, the view setup binds text1 to R.id.nopay_text, text2 to R.id.pay_text and text3 to R.id.finish_text. It gives text1 the dindan_title_xuanzhong background as the initial highlight and registers the activity as click listener on all three. onClick switches on the view id. For each tab it sets the selected background on the clicked one, clears the other two with a resource id of 0, sets mStatus to "2", "3" or "4", and resets the page and list. The Javadoc on mStatus says the starting "2" matches text1 being highlighted. The only link between a number and a tab is the findViewById call, so every line in onClick has to be checked against it. That is how a wrong tab ends up cleared by mistake.

I'm renaming the fields after the ids they hold: text_nopay, text_pay and text_finish. I'm keeping the underscore style because it mirrors the layout ids nopay_text, pay_text and finish_text, so the link is obvious. I thought about reworking onClick into a shared helper that highlights one tab and clears the rest. That would cut the repetition, but it changes structure in a change meant only to make names clear, so I'm leaving the three case blocks as they are. The rename goes into the declaration, the findViewById assignments, the initial highlight, the listener registration, all three case blocks, and the mStatus comment so it names text_nopay.

Alongside this, the order detail activities hold a PathMap called mOrderWorker that actually holds the "works" block: a work's name, description and default image, not a worker. That is misleading next to mOrderMaster, which is the technician. I'm renaming it to mOrderWork in NopayDetailActivity, AlreadyCompleteDetailActivity and AlreadypayDetailActivity. In the latter two there is also a local of the same name read from the "work" key when building an intent, and it shadows the field. I'm renaming the local too, so it keeps shadowing the renamed field exactly as before and the field set by getDetail stays untouched. If I renamed the local's uses but not its declaration, they would silently start pointing at the field instead. So I need to rename the local's declaration and its uses together in each method.

The main risk is a missed reference. In Java that is a compile error rather than a silent bug, except for the shadowing case just described. I'll still grep for text1, text2, text3 and mOrderWorker across the project afterwards. Other classes, layouts or comments might refer to them in ways the compiler cannot catch, so that still needs a look. The view ids and layout stay as they are; only the Java field names change.

This is a pure rename, so there is nothing new to test, and behaviour must match exactly. A check on the order screen should confirm three things. The unpaid tab is highlighted at start with status "2". Each tab press highlights only that tab, clears the other two, and requests status "2", "3" or "4" from page 1 with an empty list. The detail screens should still fill in the work name, description and cover image, or hide the work row when "works" is missing.